The auth context holder imports the Kotlin runtime helpers from packages that don't exist: functions.Function0/Function1 and util.Intrinsics/util.Lambda. So it doesn't resolve against the real Kotlin stdlib. It should reference the actual kotlin.jvm packages so the module compiles against the standard runtime.

This holder relies on Function0, Function1, Lambda and Intrinsics for its lambdas and null checks. Today it pulls them from functions.* and util.*, packages the real Kotlin runtime doesn't provide. The right homes are kotlin.jvm.functions for the function interfaces and kotlin.jvm.internal for Lambda and Intrinsics. That is the same mapping sibling files such as the URLSpan links helper and the existing-password fragment are moving to. In this file the fix is only a change of imports. I don't expect any call sites to need edits, but I still need to check whether the body calls short Intrinsics methods like f or e, which don't exist on kotlin.jvm.internal.Intrinsics. Other files are switching those to checkNotNullParameter and checkNotNullExpressionValue.

While checking siblings, I see RxDialogKt is being given a doubled kotlin.jvm.kotlin.jvm.functions path, which won't resolve. That needs a separate look. The real test here is that the module compiles and the config-gated getters still behave the same.